The offline centre page and the visit booking each get their own SharedResource. Goals and centres fetched on one screen are not visible on the other, so data is fetched twice or appears missing. Both should share one app-wide SharedResource so that whatever either one loads, the other sees.

Right now nothing in OfflineCentreRepositoryModule is scoped. providesOfflineCentreRepository builds a fresh OfflineCentreRepository on every request, and provideOfflineSharedResource hands that repository back as SharedResource with no wrapper. Every injection site that asks for SharedResource, such as the centre page and the visit booking, probably gets its own repository, so goals and centres loaded in one never reach the other. The fix is to mark provideOfflineSharedResource @Singleton so one instance lives for the whole app.

I scope only the SharedResource binding and leave the repository provider unscoped. The repository behind OfflineCentreApi therefore stays a separate instance, and the module comments should say that plainly. The component that installs this module must be @Singleton-scoped, or Dagger will refuse to compile. That still needs a look. A test should check that two injections of SharedResource return the same object, and that goals fetched through one are visible through the other.